Action types in the programme screens are compared against bare string literals: "1" for questions, "3" for PROMs, "4" and "5" for video and audio, and "6" for links. The same numbers are repeated across the programme activity details screen, the programme day fragment and the programmes view model. Someone reading the code cannot tell what "3" means, and if the backend ever renumbers a type, every copy has to be found by hand. The checks should name the action type they mean, with one shared definition per type, while the screens keep behaving exactly as they do now.

In ProgrammeActivitiesDetailsActivity, action types are recognised by comparing `actionType.actionTypes.id` to string literals. When the questionnaire list is built, "3" picks out PROM actions so their `proms.id` can be matched to a questionnaire and an `actionid` set on it. When question actions are collected, "1" and "6" decide what goes into `actiondata`. In the media loop, "4" and "5" select entries whose `getMedia()` is then read. ProgramDayFragment and AllProgrammesViewModel use the same numbers, so one type's meaning is spread across Kotlin and Java files with nothing tying the copies together.

My plan is to point each literal at a named value in a shared `Constants.ACTIONTYPES` holder: `Question`, `Prom`, `Video`, `Audio` and `Link`. The Java view model calls them as plain fields, such as `Constants.ACTIONTYPES.Prom.equals(...)`. So they have to be static string constants. A Kotlin enum would not fit, because the ids arrive as strings and the Java side expects strings too. Keeping them as strings also means the `==` checks, the `.equals(...)` calls on nullable receivers and the `when` branches in the fragment stay the same comparisons, just with names instead of digits. I'll add the `nhs.ibd.com.nhsibd.shared.Constants` import here and in the fragment. I also need to make sure the view model already imports or can reach `Constants`.

Behaviour has to stay identical, so each value must match the digit it replaces exactly: Question "1", Prom "3", Video "4", Audio "5", Link "6". "2" is never used in these places, so it does not need a name for this change. The null-safe paths keep their current handling. `questiontype` still falls back to "" and won't match anything. In the media check, a null id still gives a false result from `equals`. `Link` matters in two places: here it sits next to `Question`, and in the fragment's `when` it sits next to `Video` and `Audio`. The same constant has to cover both so that neither grouping drifts.

A test should check the constant values against their old literals. It should then feed a list of `actionData` with ids "1" through "6" through the three filters in this activity. PROMs should still link `actionid` by questionnaire id. Questions and links should land in `actiondata`. Only video and audio entries with media should reach the media list.